NotedEntityRepository no longer fits the code around it, so the app cannot be built. The DI provider already passes the newer note-list repository. The shared repository base, the note data source and the NotedEntity model have also changed shape: type parameters, a renamed image field, a note-by-id stream and a nullable item type. The repository must work against these updated pieces and behave as before. The note-by-id stream must still emit the single matching note or nothing, and image placeholders must still be filled in, because note screens depend on both.

Today the repository takes a NoteListRepository and extends BaseRepository<NotedItem, NotedEntity>. Its mappers write a placeholder into notedEntity.imageUri whenever the API has no image. When it builds a new NotedEntity it passes objectType through unchanged. It overrides fetchRemote(id, itemType: String). flowNotedEntity returns watchNoteById(id) directly, typed as Flow<NotedEntity?>. observeNotes(...).map(::extractList) uses the flow map operator, but the file does not import it.

The cause is drift between this class and its collaborators. The DI factory builds this class with a NoteListRepository2, so the constructor has to accept that type. Other repositories, such as the cache repositories, put the local entity type first and the remote type second. So the base class probably expects NotedEntity first and NotedItem second now. The entity field appears to be named imageUrl now. The NotedEntity constructor probably wants a non-null objectType. fetchRemote's second parameter has become nullable in the base, as ProductDataLoader's String? override suggests. watchNoteById probably emits a list now instead of a single nullable entity.

I am adapting this class rather than reshaping the data source or the base class, because other repositories already build against those. For flowNotedEntity I could add a single-item query to the data source. Mapping the list with firstOrNull is smaller, and callers still get the Flow<NotedEntity?> they already consume. For objectType, defaulting null to an empty string keeps the entity constructor strict and leaves callers alone. I am keeping the placeholder, ResourceUris.imageUri, and only changing which field receives it. The comment that promises a non-null image gets the new field name. I am adding the map import so both flow transformations resolve to the coroutine operator.

Edge cases. When no note matches the id, the list is empty and the flow emits null, the same as an unknown id did before. If the query ever returned more than one row, only the first would be used, which seems acceptable for a lookup by id. fetchRemote with a null itemType must still work. Its early return of a successful null-body response for an unknown local id stays untouched. Any caller that relied on objectType being null will now see an empty string. I still need to check whether anything tests for null there.

Apart from this file, the DI factory already passes NoteListRepository2, so I don't expect more wiring. I still need to confirm that DataModule.provideNotedEntityRepository declares the same parameter types. Tests should pin down these points. flowNotedEntity emits null for an empty list and the entity for a one-element list. A note created with a null objectType stores an empty string. Each mapper, for base product, offer and product, sets imageUrl to the placeholder when the source image is missing and to the source URL otherwise.